On the draw tools screen, the 三元月建 reading looks wrong for 寅 years. For 2022-06-15 (壬寅 year, 丙午 month) it should read 5廉贞, because a 寅 year's row is the 丑 year's row moved on by one month. Users who rely on this star get a wrong result.

The 三元月建 item comes from a lookup keyed on the year branch and the month branch. Each year's sequence should be the previous year's moved on by one month. The 丑 year's row starts 8 4 6 6 2 1 1 5, so in a 寅 year the 午 month should take the value that 丑 has for 未, which is 5. I suspect the 寅 entry in the table does not follow this shift, so I need to check that row against the rule and correct it. I should also check the neighbouring rows, because the same misalignment may affect them.

For the test, I extend the existing draw tools test instead of writing a new one. It already drives the date picker: I click btn_date_pick, enter 202206151200 and idle the UI. I pick noon in mid-June so the date sits well inside the 午 month and clear of a term boundary. I first assert that tv_calendar_column_2 reads 丙午, so that a failure points at the 三元月建 lookup and not at the month pillar. Then I assert that tv_item_sanyuanyue shows exactly "三元月建:5廉贞".